The message group list adapter still reads message fields through the old accessor names (timeValue, msgTypeValue, midValue, pidValue, body, messageRecord) and looks up friends through a free helper that takes the user as its first argument. The message model and the user friend lookup now have a more idiomatic Kotlin API, so this adapter no longer matches them and must be brought in line. Time bounds, header images, selection, select-all and content text should all behave exactly as they do today. Only the way the adapter reads its data should change.

Right now the adapter tracks a time window across pages. After each load or append it widens maxTime from the first item and minTime from the last item, and the reset path seeds minTime from an optional min. So the list is assumed to be newest first. In convert it picks the header by message type. Type 30001 gets the fixed add-friend drawable. Types 30002 and 30003 read "FRIEND_ID" out of the record's value map with a safe cast to Long, find that friend on the current user and load the friend's avatar through Glide. Every other type falls back to the pet found by pid. It then sets the formatted time, the selection checkbox, which is checked when selectedIds contains the mid, and the body text. The click handler and select-all both work with the same mid.

The reason for the work is that the model has moved on. Its properties are now plain Kotlin names: time, msgType, mid, pid, content and record. The friend lookup has become an extension on the user, so it is called as currentUser.findFriendByUid(friendId). Every read in this adapter goes through the old names, so it has to follow. I could keep thin compatibility getters on the model so the adapter stays untouched. But sibling adapters are switching to the new names as well, and two names for one field would only invite drift. Renaming the call sites directly keeps one vocabulary. The rename is also mechanical enough that I don't want to restructure anything around it.

Behaviour must not move. The comparisons against 30001L, 30002L and 30003L stay Long comparisons, and the new msgType is probably still a Long, which I should confirm so the equality does not silently become false. The "FRIEND_ID" cast stays `as? Long`. So any non-Long value, or a missing key, still falls back to the plain header. The first/last bound logic keeps its newest-first assumption and its early return on empty data. I'm swapping only the field name, not the ordering. One thing I should check on the model itself is whether content carries the same text that body did, since it feeds tvContent directly.

Other files change in step with this one. FriendRequestMessageAdapter gets the same renames for mid and time, LiveShareMessageAdapter moves to time, and WalkReportMessageAdapter moves to time. WalkReportMessageAdapter still reads content.messageRecord, though. That needs a look to decide whether messageRecord survives next to record or whether it also has to become record. The same API cleanup reaches PetInfoCard, whose constants are now upper-case and whose helpers are now extensions, and WeightChartView, where dpToPxInView results get an explicit toFloat and slotCount is read through getSlotCount(). Those are out of this file, but they should land together so the build stays green.

The selection set is keyed by mid everywhere in this adapter: the checkbox state, the toggle in handleContentClick and the select-all sequence. All of these have to switch together. Otherwise a partly renamed adapter would either fail to compile or, if an old accessor survived under another meaning, would compare mismatched ids.

A test should pin down a few things. maxTime and minTime should come from the first and last item times after an append and after a reset with and without min. Select-all should put exactly the mids of the current data into selectedIds. Toggling a row should add or remove its mid. A 30002 or 30003 message whose FRIEND_ID is not a Long should keep the default header, and the content text should be bound unchanged.